The fault-code reading screen misbehaves in several ways. When a step's save option is "userSave", the save prompt pops up as the screen opens, before any codes have been read. Moving back or forward repeatedly can reach the wrong step, and a step with no next step can show its dialog more than once. Each time the search box is set up, the old search keeps running. "Contains code" judgements can give wrong answers, and an empty CPU code or missing task data crashes the screen. All of these should behave correctly.

Right now, when the step's jsonObject has saveFileOption "userSave", the init code calls showNormalDialog() straight away, before any read has been done. The prompt asks whether to save the fault code table, and that makes sense only once a table exists. So I will record the choice in a userSave field and show the dialog in the success branch of the reply handler, after the auto and autoNext handling and before the readFail else. A failed read never prompts. A later successful read in the same step prompts again, which seems right for a save question.

Step navigation builds on taskProcedureList_xia, and it is never cleared. For the previous step, the loop adds the matching parent node, so the list keeps entries from earlier moves. Whatever later reads it can pick a stale node. I will clear it just before adding the parent. For the next step, I will clear it once before scanning quanBuList. There is also a bug in that scan: when a child has no stepCode, creatDialog(renwu_meixiayibu) is called but the loop goes on. That can show the dialog again for a later child, and it then reaches the "taskProcedureList_xia.size() > 0" check anyway. After the dialog I will collapse mFabMenu, the same as the other exit, and return.

The search observer's onSubscribe ignores its Disposable. If that setup runs more than once, each subscription stays alive and the search work is done once per subscription. I will keep the Disposable in a searchDisposable field and dispose the old one whenever a new one arrives. I should also look at whether onDestroy needs to dispose it, though that is outside this change.

The contCode, contHisCode and glssCode judgements call isHave, whose loop starts at index 0. Element 0 of KongZhiShiShi, KongZhilishi and guanliShiShi is the block's count, which is why the bean-matching loops below start at i = 1. A judgeValue equal to that count would wrongly count as present. isHave's comparison also needs a look, since it may not compare whole strings. I will add a private hasCode that checks subList(1, size) with contains, which is an exact whole-element match, and guards against lists of size 1 or less. I will not change isHave itself, because it is public static and other code may depend on how it works now.

Two crashes come along with this. GsonToBean can give null for the task JSON, and then quanBuList.addAll throws. I will guard it, and quanBuList simply stays empty. In the fault-bean matching, Integer.parseInt(cpuCode) throws on an empty cpuCode. I will add !cpuCode.isEmpty() before the parse in all three loops, so no row matches when the code is empty. A null cpuCode would still fail, and the hex parse of the table's cpuCode is left as it is.

Tests should check several things. With "userSave", no dialog shows at init, and it does show after a successful reply but not after a failed one. Going back twice ends up with only the latest parent node in taskProcedureList_xia. A no-next-step child gives exactly one dialog and no navigation. Building the search twice leaves only one subscription alive. hasCode is false when the judgeValue equals the count, and also for a list of size one. An empty cpuCode gives empty bean lists with no exception. Null task data no longer crashes the screen.